The admin suggestions screen is out of step with the components it is built from. It still calls helpers that are no longer the ones in use for the main list and the filter sheet. Its chat-navigation callback requires non-null strings, while the list content now passes values that may be null. Pull-to-refresh and socket-driven updates on the list do nothing. I want the screen to build against the current content and sheet components, to accept nullable chat details when opening a chat, and to reload suggestions properly.

Today SuggestionsAdminScreen reads categories and adminSuggestions and derives the suggestions state with a lambda that calls suggestionsState(categories). It hands sheetLayoutContent and bottomSheetContent to ModalBottomSheetLayout. Its closeSheetAction is declared as returning Unit even though scope.launch yields a Job. Its goToChat takes (ChatId, String, String, SuggestionFilterCategoryId). SuggestionsAdminContent now takes goToChat with two nullable strings, so the screen's signature has to widen to match. Whoever calls SuggestionsAdminScreen, probably the navigation setup, still needs a look to confirm it copes with null values there.

For the sheet, SheetContentSlot is becoming internal and takes a `() -> Job` close action. It is a plain @Composable (ColumnScope) -> Unit rather than a receiver lambda, so inside sheetContent I build it and invoke it with `this`. I also retype closeSheetAction to `() -> Job` instead of wrapping it again. BackHandler keeps calling it only while the sheet is Expanded, and the result is simply dropped there. For the derived state I intend to pass a provider object built from adminSuggestions and categories instead of an inline lambda, matching how the harmony screen now derives its chat state. It should still compute adminSuggestions.suggestionsState(categories), and I need to check that it does. kotlinx.coroutines.Job has to be imported.

The content side now wires onRefresh to ReloadAllSuggestions and the admin chat socket to ReloadSuggestions. ReloadSuggestions ignores the id and now accepts a null ChatId. Tests should cover three things. A swipe refresh on loaded content sends a reload. Back only hides the sheet while it is expanded and otherwise leaves the screen. Choosing a suggestion whose chat strings are null still calls goToChat with those nulls, without failing.